The Bluetooth status dialog crashes the app when Android re-creates it, for example after a rotation or when the process is restored, because the system cannot instantiate it. It should survive re-creation without crashing, close cleanly on its own, and never leave its timer firing after it closes.

The fragment can only be built through the constructor that takes content, the loading flag, an icon and an onDismissListener. The system needs a public no-argument constructor to restore a fragment, so re-creation fails. I could move content, flag and icon into arguments, but the listener cannot go into a Bundle, and the screen that showed the dialog no longer holds a reference to it. A restored dialog would be an orphan, so I add an empty constructor and, when savedInstanceState is non-null, call startDismiss so the dialog closes itself. The restored fields are defaults, so I still need to check how setContent and setImageView handle a null content and a zero icon.

The timer keeps running when the dialog is dismissed some other way, and it could then try to dismiss a fragment whose view is already gone. I cancel it in onDestroyView before the listener fires. The listener stays null on restore, so no stale callback runs. A test should re-create the activity while the dialog is showing and check there is no crash and the dialog closes. A second test should dismiss the dialog early and confirm the timer does nothing afterwards.